When two players both wear crystal leggings and one hits the other, the reflected damage should land only once. A reflection should not be reflected back again, which would bounce damage between the two wearers. A test should pin this exchange down so the behaviour stays fixed.

Crystal leggings send part of a hit back to the attacker. The amount scales with the wearer's experience level. The test comment gives it as 5 / 2.5 = 2 for a level-5 wearer, and the reflection lands a tick later. The risk is that the reflected damage is itself a hit on a leggings wearer. It could then trigger the same handler again, so two wearers keep trading damage. I still need to check how the reflection handler marks its own damage so it can skip it. A tagged damage source or an in-flight guard are probably the candidates.

The test pins the outcome, not the mechanism. It spawns a second ServerPlayer and places it through the player list. Both players get CRYSTAL_ARMOR_LEGGINGS in the LEGS slot and five levels each. One hit of 1 point is then dealt between them, and the server ticks five times so the delayed reflection can fire. With exactly one reflection, game.player ends at 19 health and the other player at 18. A second bounce or a loop would show up as lower values. The test needs a UUID import for the new player.